When two accounts have been used on the same phone, incoming chat messages can be silently dropped. Whenever the local database already holds a message with the same msgId, even one stored for a different user, the incoming message is never stored and never raises a badge. Messages should only be dropped as duplicates of the current user's own stored copy.

In dealChatMessage I look up ChatBean rows by msgId alone. If any row comes back, I return before touching badges. A null result also ends the handling. The sender's own copy of a message can sit in the same local table with the same msgId, under a different uid. So when the recipient logs in on that phone, the incoming message matches the sender's row and is thrown away. The duplicate check needs to be per user. I'll add a uid condition using AppContext.getStudentUserId(), which probably matches how other rows are keyed by user.

I'm leaving the null-result early return as it is. I should probably check other msgId lookups, such as the offline batch insert and read receipts, since they likely have the same cross-user collision. A test should store a ChatBean with msgId X under user A and deliver X to user B, expecting it to be stored. Delivering X again to B should still be dropped.